The prop image listener and loader import the whole chat message fragment just to reach its nested no-op callback, which ties image loading to a UI class. The callback should stand on its own, and the subscriber's vague "make"/"cleanup" lifecycle names should say clearly what they do.

Today PropImageListener takes an AbsMessageFragment.NoOpCallback in its constructor and stores it as a PropImageLoader.PropImageTarget. PropImageLoader.loadPropImage takes the same nested type. So both depend on AbsMessageFragment only to name that callback. I am moving NoOpCallback to a top-level class in the same package and updating the imports and signatures in both files. Leaving a nested alias behind would keep the fragment dependency alive, so I am not doing that. Any other code that still writes AbsMessageFragment.NoOpCallback needs a look.

The Subscriber methods make and cleanup become attach and release. make shows the view and installs a progress callback on the PaymentPresenter. cleanup hides the view and, with a target, re-requests account info. The new names describe that pairing. The Subscriber interface itself probably changes alongside, and every other implementer and caller has to be renamed too. Their bodies stay as they are. A test should confirm that attach makes the ImageView visible and sets a callback, and that release sets it to GONE.